The merchant-manager binding and its sibling binding classes look up view ids and binding variable ids through a separate config holder (ResourceIds, and BR2 or app.core.config.BR in some siblings) rather than the module's own generated classes. The module's own R ids should drive the slot mapping so it follows the real resources and stays consistent with the other bindings.

Right now the static initializer of ActivityMerchantManagerBindingImpl fills sViewsWithIds with ResourceIds.id.swipeLayout at slot 1 and ResourceIds.id.rv_list at slot 2, with slot 0 being the root found by tag. If those ids are not the same values the inflater assigns, mapBindings can't match the views, and the constructor's casts by slot index fail or pick the wrong view. The simplest fix is to import com.jalberen.business.R and read R.id.swipeLayout and R.id.rv_list. I'm not adding a new indirection layer or renumbering anything, and the slot indexes and the count of 3 stay as they are.

The same swap from ResourceIds to R, and from BR2 or app.core.config.BR to com.jalberen.business.BR, goes into the sibling bindings. I still need to check whether anything else references the old holders before removing them. A test should inflate this layout and assert that swipeLayout and rv_list bind to non-null views of the expected types.